The inpatient info detail screen still builds against the old app.core base classes and request plumbing. The rest of the hospitalization screens are moving to the info.cd120 base activity and view-model request API. This screen needs to move with them. Otherwise the module keeps depending on two parallel frameworks, and this activity may stop compiling once the old ones are dropped. Loading the patient's admission info must keep working exactly as now.

Right now InHospitalUserInfoActivity extends app.core's BaseActivity and does its setup in initData. In loadPatientInfo it gets a raw ResultRequest from getApiService().observe. It wires a PatientInfoCallback to it by hand through SubscribeHelper.subscribe and request.source, then sends QuerypatinfoReq through getApiService().send. The sibling activities (InHospitalProfActivity, InhospitalCancelActivity, InHospitalServiceActivity) are being switched to info.cd120.base.activity.BaseActivity and info.cd120.viewmodel.ResultRequest. That base uses initView as its setup hook and getViewModel() with observe and request.

I'll swap the two imports, rename initData to initView, and drop the SubscribeHelper import. Observation becomes a typed ResultRequest<QuerypatinfoRes> with setCallback(callback), and the query goes out through getViewModel().request. Registering the callback before the request still matters, so no response arrives unobserved. I'm also dropping the PatientInfoCallback import, so that class now has to resolve from this activity's own package. That still needs a check. ButterKnife.bind must still run first in initView, before the visibility calls. A null hisCode extra is still passed through as before. A test should confirm that initView is called by the new base and that a QuerypatinfoRes reaches PatientInfoCallback.